The pause used to space out calls to external services only accepts whole seconds. That is too coarse: callers that need to keep under a rate limit either wait far longer than they need to or cannot pace at all. esperarTurno should take its wait in milliseconds, so a caller can ask for a pause of a fraction of a second. If the thread is interrupted while waiting, its interrupted status should still be restored. Running sincronizable conversations one at a time per database should keep behaving as it does now, with its surrounding code tidied.

Today esperarTurno(int segundos) returns at once for zero or negative values. Otherwise it sleeps segundos * 1000L and restores the interrupt flag if it is interrupted. ejecutarSincronizado takes the database name from the conversation's session. It falls back to an empty key when there is no session or the session has no persistence context. It then runs the conversation while holding a per-database lock taken from a ConcurrentHashMap with computeIfAbsent. The need is finer pacing. A unit of whole seconds cannot express the short gaps an external API usually asks for.

I could add a second millisecond method and keep the seconds one, but two methods with different units for the same idea invite mistakes. I will change the parameter to milliseconds and pass it straight to Thread.sleep. That means every existing caller still needs a look, because any argument meant as seconds would now wait a thousand times less. The early return for values of zero or less goes away. Zero still just yields. Thread.sleep rejects negative values, though, so I need to check what callers can pass there. While I'm here I'll trim ejecutarSincronizado. I'll inline the session lookup, drop the now-unused DatosDeSesionDeNexus import, rename the map to cerrojos and keep the empty string as the no-database key. Locking stays the same: one lock object per database name.

Tests should pin down a few things. esperarTurno(0) returns promptly. A small millisecond value blocks for about that long, not that many seconds. An interrupted thread comes back with its interrupted flag set. For synchronisation, two conversations on the same database must not overlap, two on different databases may run at once, and conversations without a session or database share the single empty-key lock.